The shared-preferences helper keeps a static reference to whichever context was last handed to it, usually an activity. This keeps finished activities alive in memory after they close. It should still give every caller working preferences, but without holding any activity past its lifetime.

Right now SharedPrefsManager stores the context it receives in a static field, mContext, from both instance(Context) and init(Context). Each activity's onCreate overwrites it. Because the field is static, the last activity to pass itself in stays reachable after it finishes, along with its whole view hierarchy, until another caller replaces it. getPrefs() presumably only needs a context to open SharedPreferences. So it has no reason to hold an activity in particular.

The smallest fix is to store context.getApplicationContext() in both places and update the field's comment to match. That keeps every call site and the singleton shape as they are. A weak reference would also avoid the leak, but then getPrefs() could find it cleared. The application context lives as long as the process, so it is the natural thing to keep here.

Any caller that relies on activity-specific behaviour of the stored context still needs a look, though for preferences that is probably nothing. A test can pin down that after instance(activity) the stored context is the application context and not the activity.